The new cloud tweaks screen needs to reuse the shared button contents (cancel, share, QR, import, close, delete) as plain static fields under the names it already reads. At present those instances exist only under their current property names. The button content also fetches its share and QR icons through two utility classes. Drawing the share icon is simpler without that indirection. The buttons must keep looking exactly as they do now.

ButtonContent picks its drawing by `kind`. The share case draws `ErrorMessageUtils.getShareIcon()` at size 14 with tint `E_2.e`. The QR case draws `TweakShareUtils.getQrCodeIcon()` at size 14, tinted `S_2.e(0xFF64B5F6)`. The companion holds one instance per kind as `cancelButton`, `shareButton`, `qrButton`, `importButton`, `closeButton` and `deleteButton`. The cloud screen code reads upper-case field names, such as `CANCEL` and `DELETE_BUTTON`, that do not exist yet.

The share icon is the stock Material share vector, so I will use `Icons.Filled.Share` directly and drop the call through ErrorMessageUtils. Other code probably still uses ErrorMessageUtils, so this only removes ButtonContent's dependency on it. Material's core icon set has no QR icon, so I keep a shared helper and call the top-level `qrCodeIcon()` in `app.config`. Whether that function already exists, and whether it returns the same vector `TweakShareUtils.getQrCodeIcon()` did, still needs a look. Sizes, tints, the 3504 flags and the comment that the QR colour is repeated in the label all stay as they are.

For the names, I could rename the existing properties, but other callers probably use them. Instead I add `@JvmField` aliases that point at the same instances, so there is no duplicate lambda. `@JvmField` also lets the callers read them as static fields with no Companion getter.

A test should check that each alias is identical (`===`) to its original. It should also check that the share button renders `Icons.Filled.Share`, and that the QR button still uses the blue tint.